In the track-order dialog, tapping the submit button with an empty order key does nothing at all. No message appears, and the button may stay in its pressed or loading state. The user gets no feedback and can't easily try again. The dialog should tell the user to enter an order key and leave the button ready to use again.

In Dialog_FollowOrder, the button's click listener checks whether `edt` holds an empty string and, if so, just returns. Otherwise it calls `ActionManager.goOrderDetailWithToken` with the text. The early return gives the user nothing to see. Because `btn` is a SubmitButton, it probably goes into a busy state when clicked, and nothing puts it back. That leaves the dialog looking stuck. I'll show a short ToastAlert using the `enter_order_key` string and call `btn.reset()` before returning. This keeps the existing guard in place and adds only the feedback and the state restore. The string resource still needs to be checked or added.

I'm leaving the non-empty path alone. A key that is only whitespace still gets through, because the check is exact equality with "". A test should open the track-order dialog, click submit with the field empty, and assert that the toast text matches `enter_order_key` and that no activity was started.